The locking implementation of the future's atomic updates does not match its base class. Its compare-and-set overrides for the value and the waiter stack take a ValueState, but the abstract methods they override are declared on the future's state type. It must compile and override correctly so futures can complete and wake waiters.

ReferenceUpdaterImpl does Guava-style atomic updates without hardware CAS. It locks on the state object, compares the current field with the expected one, and writes the update only when they match. compareAndSetObjectField does this for state.value, and compareAndSetField does it for state.waiters. Both declare ValueState as the parameter type. The abstract ReferenceUpdater declares these methods with FutureState, so with @Override the signatures do not line up and the class does not compile. The fix I want is to change the parameter type to FutureState and keep the synchronized compare-then-set bodies as they are.

I'd rather fix the signatures than add an overload or cast inside the method, because an overload would leave the abstract methods unimplemented. The other overrides (getAndClearValue, compareAndSetValue, getAndSetField) probably need the same check. I also still need to confirm that FutureState exposes value and waiters as fields these bodies can read. A test should pin down that a mismatched expected value returns false and leaves the field unchanged, and that a match swaps it and returns true.